When rating a movie in the player fails, only the on-screen rating reverts. The movie object keeps the rejected value, so a later tap or any other read of it sees the wrong rating. A failed rating should fully restore the previous rating everywhere.

In MoviePlayerViewModel the rating flow captures previousRating, then optimistically changes movie.userRating: it sets it to null when the same rating is given again, otherwise it applies the new value. After that the request runs. When emittedState comes back with State.ERROR and a non-null error, the code copies previousRating back into the player UI state through playerManager.setPlayerUIState but leaves movie.userRating at the failed value. The two now disagree. The next comparison of rating against movie.userRating, which decides between delete and set, is probably made against the wrong value.

The fix is to assign previousRating back to movie.userRating in that same error branch, next to the UI rollback, and to update the comment so it says both are rolled back. A test should fail a set request and a delete request and check that both the movie and the UI state end up with the original rating.